Events whose time zone offset is stored with a colon, such as "+05:30", are always treated as past, even when they are a year away. Offsets in this form come from the app's own UTC-offset helper and the time zone picker. The past-time check should take both "+0530" and "+05:30" forms so that upcoming events are not wrongly marked as over.

`isPastTimeWithTimeZone` appends the offset directly after the seconds and parses the result with "yyyy-MM-dd'T'HH:mm:ssZZ". That pattern accepts "+0100" but fails on "+01:00". The failure hits the catch path, and because unparseable input counts as past, every colon-form offset reports the event as past. `getTimeZoneOffsetUTC` and the time zone picker probably produce the colon form, so real events are affected. The simplest fix is to strip colons from the offset before concatenating. I could switch to the "XXX" pattern letter, but that parses only the colon form and may depend on the API level, so normalising the input keeps "ZZ" and the compact form working. I'll also update the comment to say that colons are removed.

The test should pin down four cases. A date next January 1 with "+05:30" is not past, and the same date with "-0800" is not past, which guards the form that already worked. A 2001 date is past. Garbage input still counts as past. I build the future date from the current year plus one so the test does not expire.